Several UI test classes each open a main-menu entry the same way: start the menu activity, click an item, take the next activity. Each class keeps its own copy of that helper, or inlines the steps. These copies should be merged into one shared way to do it, so menu navigation is written once and stays consistent across the tests.

In this editor test, the quizEditor helper opens the main menu itself. It starts QuizMakerActivity, clicks item 1 and takes the next activity. A later test repeats the same three steps with item 0 to reach the quiz categories. The same pattern turns up in other tests: DatabaseTest has a private menuEntry, PlayersTest has players(), QuizPlayTest has categories(), and FilesTest has fileManager(int). I am moving DatabaseTest's menuEntry(int position) into the AppTest base class as a static, package-visible method, since every one of these test classes extends AppTest. The per-class helpers can then go away.

I choose the base class over keeping the named wrappers, because the wrappers only fix a position. Passing the position straight in keeps each call short. Here, quizEditor keeps its own job: it clicks the given button on the editor and returns the next screen. Only its first step changes. The tests should navigate the same way as before, so no new assertions are needed. The suites should just keep passing.